After a late subscriber restarts polling, keys that were already subscribed lose their minimum interval. They then get fetched again and again instead of once per interval. Every active key should keep its throttling across a restart: fetched once, then held back until its interval passes.

`clearState` cancels the main and temporary jobs, cancels the waiters, and empties `minIntervalHolders` and `differentialCache`. When a new key subscribes, the loop restarts with all keys and probably goes through `clearState`. That wipes the throttle entries of keys that are still in `activeKeys`. Their holder is probably only created when the key is first subscribed, so after the wipe nothing restores it. The key then looks unthrottled and is fetched on every tick, not once per `getMinIntervalFor` period.

I'd rather not keep the holders through the reset, because `clearState` is meant to drop all state. Instead, right after the clear, I re-seed an entry for every still-active key whose `getMinIntervalFor` is non-null, as `ThrottleState(interval, null)`. The null last-fetch marks it unfetched. The next tick then fetches it, the interval starts from that fetch, and throttling goes on. Keys that return a null interval still get no entry. I'll extend the KDoc to say so.

A test should subscribe "a" with a one-minute minimum interval and a short poll period. It then adds "b" part-way through a period and polls for a while. It should assert that "a" is fetched exactly twice: once at the start and once with the restart.